On a member's home page, several taps crash the app if the member's profile has not loaded. This happens when the server does not know the member, or when the page is opened and tapped before the first profile response arrives. The affected controls are follows, fans, the menu, blacklist and follow. Leaving the page before the profile response comes back can also crash it. These taps should do nothing until the profile is there, and a late response should be ignored quietly.

The activity keeps the loaded profile in `data`. The profile callback only sets it when `getCode()` is 0, so for an unknown member it stays null. Most branches of `onViewClicked` read it right away. `ll_foucs` and `ll_fensi` pass `data.getMemberId()`, and `toolbar_iv_menu` builds `HomePagePop` with `data.isBlack()`. The existing comments admit the handlers are unguarded. I could null-check inside each case, but one check at the top of `onViewClicked` covers every branch, including any added later. It lets through only the ids that don't read `data`: the two tabs, back, post and edit. The stale comments then need rewording. Separately, `onDestroy` calls `unbinder.unbind()`, which nulls the ButterKnife fields. A profile response arriving after that would hit a null `iv_head_icon`, so `onResponse` should return early when it is null. That is a good proxy for "unbound".

The test should open the page for an unknown member ("999") and tap follows, fans, menu, blacklist and follow. It should then check that no screen was started; any started intent must be a permission request. For the late response, I hold `getMemberInfo` in an OkHttp interceptor on a latch. Then I build the activity for "103" and destroy it, release the latch, and let things settle. The test passes if nothing throws.